On the room requests screen, accepting or declining a request sometimes removes the wrong row, or crashes, when the network call finishes after the list has been reloaded or the row has been rebound or detached. Only the request that was acted on should disappear, and nothing should disappear if that request is no longer listed. The screen should still close when the last request is removed.

Today both the accept and the decline tasks in RoomRequestsAdapter handle a true result by calling requests.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The position is read when the task finishes, not when the user clicks. If the holder has been detached, the position is -1 and remove throws. If the row has been rebound to another request, or the list has been reloaded, the index points at some other request. The second read happens after the removal, but it still agrees with the first. The async task already holds reqId for the request it acted on. That id, not the holder's current position, is the reliable key.

I'll add a private remove(int requestId) that scans requests for the entry whose getRequest().getIdReq() matches. It removes the first match, notifies that index, and returns, doing nothing when there is no match. Both onPostExecute branches will call it. I'm keeping the getItemCount() == 0 check, so the screen still closes on the last removal. The false path stays as it is. The members adapter gets the same key-based lookup by public key. A test should show three things. Removing after the list has shifted drops only the matching request. An id that is no longer present leaves the list untouched. Removing the sole request triggers onBackPressed.